Every test that needs a signed-in user has to build a GifshowActivity with Robolectric and pass it to TestServer.signIn. The same line is copied across many tests and drags in extra imports. Signing in should be a single plain call that handles the host page itself.

Right now TestServer.signIn takes a Context host and hands it to RequestDispatcher.login, then idles the main looper. Every caller builds that host the same way, with Robolectric.buildActivity(GifshowActivity::class.java).setup().get(). That includes SuspendExecutorTest's setup, several other tests' @Before methods, and publishedVideo inside TestServer. None of them needs a particular activity. The repetition is why several test files import Robolectric and GifshowActivity only for this call.

I'll make the activity the default value of the host parameter, not remove the parameter. That way a test that does need a specific host can still pass one. The doc comment should also say a new page of the app is used unless one is given. Then I update each caller to call signIn() and drop the imports that are no longer used. In SuspendExecutorTest that means both Robolectric and GifshowActivity. HomeShellTest only loses GifshowActivity, so its Robolectric import stays for now. The sign-in tests should behave exactly as before, with the user signed in after setup.